The game tab's room list emits its room-click event with a payload type that no longer matches what the rest of the app uses for item clicks, so the game tab and its observers disagree on the event shape. Room clicks should carry the shared click-item payload so the list stays consistent with its listeners.

Today MainGameTabNewListVM declares roomClickEvent as an EventLiveData of RoomClickInfo. When a room is clicked, it builds one from roomInfo.roomId, ownerUid, roomName, the item's index in roomItems (which is -1 if the item is gone), and the extra map, then emits it. The observers that consume this event probably expect the ClickItemEvent type now. That makes RoomClickInfo the odd one out, and it is probably why this view model no longer lines up with them.

The smallest fix is to change the event's type parameter and the constructor at the emit site to ClickItemEvent. The fields and their order stay the same, so the index behaviour, including -1, carries over unchanged. I still need to look at whether ClickItemEvent takes exactly these five arguments, and update every observer of roomClickEvent to read the new type. A test should click a room and check the emitted event's id, owner, name, index and map. It should also cover the case of a stale item producing index -1.